The EPG channel fragment can only be hosted by an activity that implements a channel-control callback interface with separate playProgram and playChannel methods. Other screens already route item selection through a more general item-action listener, so hosts must implement two parallel interfaces for what is the same "user picked something" event. The fragment should report its play actions, for both live channels and archived programmes, through the shared item-action listener. That way any host that handles item selection can embed it, and the old channel-specific contract can go away.

Right now EpgChannelFragment casts its attaching context to OnFragmentChannelControlActionListener and calls playProgram(selectedCard, program) or playChannel(selectedCard). This happens in the public playProgram helper and in two click paths. In one path the archive is used when selectedCard.hasArchiveSince(...) covers the programme's end time. The other path also requires supportsCatchup(). Otherwise both fall back to the live channel. The problem is only the contract with the host, not this decision logic, so I leave the conditions as they are.

My plan is to type actionListener as ItemActionListener and map playProgram to onItemSelected(card, program) and playChannel to onItemSelected(card). This relies on ItemActionListener having both overloads. I need to check that, and add the two-argument overload if it is missing. I could make the hosts implement both interfaces instead, but that keeps the duplication I am trying to remove. An adapter inside the fragment would only hide it. The ClassCastException message in onAttach should name the new interface so a misconfigured host still gets a clear error.

Beyond this file, every activity that hosts this fragment has to implement ItemActionListener and route the one-argument and two-argument selections to live playback and archive playback. The old interface is probably unused afterwards and can be deleted, but I need to search for other implementers first. A test should attach the fragment to a stub host and check two things. First, a programme whose end is inside the archive window reaches the overload that takes a programme. Second, a programme outside the window, or one on the path where catch-up is unsupported, reaches the channel-only overload. Attaching to a host that does not implement the interface should still throw ClassCastException.